There is no way today to store a snapshot for a media period in a bulk mutation layer's cache through the shared callback class. Code that needs to record a snapshot against a media period key cannot do it, so those snapshots never reach the layer's cache. That path should work.

MultiActionFunction2 dispatches on this.kind in a switch. Each case casts this.first and this.second to the types that case expects and uses obj as the call argument. The header comment lists the kinds that no file creates, and kind 7 has no case yet. I will add case 7. It casts this.first to BulkMutationLayer, keeps this.second as an untyped snapshot, casts obj to CacheKey, and puts the pair into the layer's cache, which is a public LinkedHashMap. It then returns Unit.INSTANCE like the other cases. The getClass() call on the key makes a null key fail right away, instead of going into the map. A separate small callback class would also work, but it would not match how this dispatcher already groups unrelated actions. I will also extend the comment to say that kind 7 stores a snapshot for a media period in a layer's cache and that no file creates it yet.

A test should pin down several things. Building the function with kind 7, a layer and a snapshot, then invoking it with a key, should leave exactly that snapshot under that key. Invoking it again with the same key should replace the value, and insertion order should be kept. A null key should throw. Probably the callers that construct this kind still need a look.